The ODE evolution class gives compiler warnings, or at least has needless clutter. Its reflective solver construction builds explicit Class and Object arrays just to call a varargs constructor lookup. The state-restore routine also reads the time value into a local variable that is never used. The cleanup should leave the behaviour exactly as it is.

In the constructor of _ODE_evolution1, the solver is built reflectively. The code fills a Class<?> array with ODE.class and an Object array with this, then passes both arrays to getDeclaredConstructor and newInstance. Both methods are varargs, so I can pass ODE.class and this directly and get the same lookup and call. The cast to ODESolverInterpolator and the catch that prints the stack trace stay as they are. A failed lookup still leaves __solver unset before the event solver is created, so that case does not change.

In the state-reading method, after the arrays for _y, _x2 and _y2 are copied, the code reads _state[_pos++] into a local t. Nothing in the code shown uses that local, so it is probably flagged as an unused variable. If _pos is read later in the method, dropping the statement also drops the increment, so I need to check that first. If _pos is not used afterwards, removing the line changes nothing. A test should confirm that a state pushed and then restored gives back the same arrays, and that the solver is still built from __solverClass.